The photo-tile click handlers in VisitDetailActivity wrap `v.getTag()` in `(String)` before comparing it with `PIC`. The cast does nothing and clutters four near-identical branches. It is also needlessly fragile if a tile's tag ever holds something other than a String. The handlers should read cleanly, and tapping a tile that shows a picture must still open the viewer at the right index.

Each of the four photo cases in the click handler runs `PIC.equals((String) v.getTag())` and calls `showPics` with index 0 to 3. `String.equals` already takes an `Object` and simply returns false for anything that is not an equal String. So the cast adds no type safety. If a tag were ever set to a non-String, the cast would throw `ClassCastException` where a plain comparison would just be false. A null tag passes either way, because `PIC` is the receiver. I am dropping the cast and keeping `PIC` as the receiver. I am not reversing the comparison, because `v.getTag().equals(PIC)` would fail on untagged views.

The same cleanup belongs in VisitAddRecordActivity's `ADD` and `PIC` checks, and in a few log concatenations that cast `msg.obj` needlessly. Behaviour should not change. A test would tap each tile tagged `PIC` and confirm `showPics` gets the matching index. It should also confirm that a null or non-String tag does nothing and does not crash.